When the self-inspection screen is recreated, for example on rotation or after process death, its tabs come back wrong. The framework re-creates each list fragment without its tab flag, so a tab can lose track of which papers it shows. Each tab should keep its own list across recreation.

StoreSelfInspectionListFragment has only a constructor taking flag, and it stores flag in a plain field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. So a restored tab either fails to instantiate or comes back with flag at its default of zero. The pager adapter then finds those re-created fragments under its tags and shows them, and all of them behave like the first tab. I am adding a public no-arg constructor. The flag constructor will also put flag into the arguments. initContent will read flag back from getArguments(), so the arguments are the one source of truth. I could instead save flag in onSaveInstanceState, but arguments are the standard path and are available before any state is restored.

The activity test should build the screen, fill tab 0, and then recreate it. After that it should get the fragment for position 3 from the pager adapter, load a row with flag 3, and assert that the data contains exactly that one paper. Callers constructing with a flag stay unchanged. Any other code path that uses the no-arg constructor directly would leave getArguments() null, which probably deserves a look.